The 已支付金额 screen, opened from a project under way, shows only the total due and the total paid on the project's order. The individual payments that make up the paid total are not listed. The screen should also list each payment made on that order, with details such as its payment number and amount, so the owner can see how the paid figure is made up.

Today PaidAmountDetailActivity takes the PaidAmountDetails that PaidAmountPresenter returns for the FirstFeeState's order and only fills tv_designer_summary with designer_paid_summary, formatting getPayAmount and getPaidAmount through ProjectUtils.formatMoney. The entity already carries getDetailList, but nothing shows it. There is already a PaidAmountAdapter in the project adapter package with an item_designer_paid_amount row. The simplest fix is to reuse that adapter rather than build a new row layout or adapter. When the data arrives, in the same callback that sets the summary, I'll find rv_designer_list, give it a vertical LinearLayoutManager and set a fresh PaidAmountAdapter over the detail list. I still need to check that the layout actually contains rv_designer_list. If it doesn't, the layout has to gain it. I should also check how the adapter copes with a null or empty detail list, since an order with nothing paid may come back without one.

The class comment should mention the payments alongside the presenter. MyProjectsJobTest should pin down the behaviour end to end. After opening the paid screen of project CP4002 and waiting for the summary to end in "已付 2000.00", it should lay out rv_designer_list and find the seeded payment number "PAY20261105003" and its amount "¥2000.00". That confirms the adapter's row formatting and the wiring to getDetailList.